The explanatory comments in the composable screen code refer to composer calls by terse names such as g(), C(), i(), w(), W, M and F(), but the code beside them calls changed(), getSkipping(), changedInstance(), endRestartGroup(), getInserting() and rememberedValue(). A reader has to work out which call each comment means. The comments should name the calls the code actually makes, so that the skip and restart logic can be followed without cross-referencing. The behaviour must stay exactly as it is. The same cleanup is needed in the other screen files that share this pattern.

Each composable here opens a restart group on the composer and builds a dirty value. It does this from the incoming changed flags, asking changed(paddingValues) for the padding parameter and changedInstance(onClick) for the click lambda. The body is skipped only when the masked dirty bits equal 2, or 18 for the item with two parameters, and getSkipping() is true. Otherwise the scaffold or row is drawn. Afterwards endRestartGroup() may return a scope. If it does, a restart object holding the raw changed value is attached through updateScope. Inside the layout row, the composite key hash is written when getInserting() is true or when rememberedValue() differs from keyHash.

The comments describe all of this correctly in substance, but they name the calls with short labels. Those labels include g(), C(), i(), w(), W, M and F(). None of them but W appear in the statements next to them, so it is unclear which call each one means. The logic is subtle enough that a reader depends on these comments. Examples are why changed 0 produces dirty 4 or 2, why 18 is 2 | 16, and why the raw changed value rather than dirty is stored for restart. When a comment points at a name that doesn't exist, it costs more effort than it saves.

My fix is to rename the references inside the comments to the calls the code makes: changed(), getSkipping(), changedInstance(), endRestartGroup(), rememberedValue() and the inserting flag. I'll keep every stated number and condition as it is. The masks 14, 11, 112 and 91 stay, as do the results 2, 4, 16, 18 and 32, and the wording about which branch draws. Only the names change.

I'm not renaming the code to fit the comments. The code already uses the readable names, so the comments are the wrong side. One case needs care. The restart lambda still calls i_2.W($$changed | 1), and the code gives no readable name for that helper. In the comment I'll describe it as updateChangedFlags, which is the role it plays in passing the saved flags on. I won't touch the call itself. Other short helper names remain in the layout code, such as d_2.z, c_2.H and y0.d_2.S. The comments around them don't depend on those names, so I'll leave them alone rather than guess at more.

Some comments describe the restart path. These are the ones saying the scope is attached whether the body drew or was skipped, and that nothing is attached on null. I have to keep them matching the real control flow, where endRestartGroup() is called after the if/else and its result is checked for null. The claim that reading changed instead of dirty for the onClick bits gives the same result also has to stay true. It does, because the earlier step only writes bits 1–3. The same vocabulary has to be applied in the sibling files: the album screen, the folder content screen, the pay screen singletons, the media library config and equalizer lambdas, and any others with the same pattern. That way one name means one thing everywhere. Those should also be worded as getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup, and Applier.

Since only comments change, there is no runtime behaviour to test, and the build should compile identically. The useful check is textual. The comments around the skip and restart logic should no longer mention the old short labels. The mask and value figures should match the conditions in the code, for example dirty & 11 == 2 and dirty & 91 == 18.